The Dagger factory that builds each PlaybackAnalyticsManager sets up a new airing analytics tracker by writing its list field directly from an unclearly named Kotlin collections symbol. The comment only restates that symbol. The tracker should start with an explicitly empty multiview airing list, so the code is readable and its intent is clear.

Right now, on each get(), the factory builds fresh AiringVideoTracker, VodAnalyticsTracker and AiringAnalyticsTracker instances. It then assigns `airingAnalyticsTracker.items = y.a`, imported from `kotlin.collections.y`. The name `y.a` is unclear. The comment above it ("starts with the items value from y.a") restates the code and says nothing about what the value is. Since the import is from kotlin.collections, the value is probably the shared empty list, but a reader can't tell that from the code.

I'll import `kotlin.collections.CollectionsKt` and initialise through the tracker's setter: `setMultiviewAirings(CollectionsKt.emptyList())`. I'll also reword the comment to say the tracker starts with an empty multiview airing list before the manager receives it. I need to check that AiringAnalyticsTracker exposes `setMultiviewAirings` and that it accepts an empty list. A test should confirm that a newly provided manager's airing tracker reports an empty multiview airing list, and that separate get() calls produce separate trackers.